When the app starts and auto-login cannot reach the server, the intro screen just sits there with no message and never moves on. It should say the connection failed and continue as an offline start does: to the main tabs, or to the password screen if the lock is on. Members with the lock on who open the app from a link or extras must still pass the password screen, keeping the board number. A malformed board number in a link must not crash the app.

In IntroActivity the auto-login callback only handles a server reply. If the request never reaches the server, nothing happens, so the user is stuck on the intro screen. The fix is an else branch that shows a "연결 실패" toast and runs the existing goMainPage. I reuse it rather than starting MainTabActivity directly because it already sends a locked user to the password screen, the same as an offline start. The two link paths parse the board number with Integer.parseInt and Integer.valueOf. A non-numeric boardidx or board_idx throws, so I catch NumberFormatException and fall back to -1, the value already used when the parameter is missing. I also read password_use from Prefs near the top of onCreate. The link paths probably consult it, and it has to be current before they branch.

PassWordActivity needs to keep link_url as well as push_msg and board_idx. It should read it in both places it reads the intent and hand it to the next screen after a correct code. Tests should cover three cases. An unreachable server during auto-login shows the toast and opens MainTabActivity. Both the extras form and the URI form of a link reach PassWordActivity when the lock is on, with board_idx 101. A correct code carries push_msg and link_url forward.